On the product details screen, choosing variations picks the wrong product. The variant lookup fires part-way through reading the option groups, and a combination can be taken as a match when it only partly fits the chosen options. The gallery also can never jump back to its first image, and a missing position crashes it. The verified value on the product data is wiped as well. The screen should resolve the exact selected variant and move the gallery reliably.

In ProductDetailsObserver, the block that logs selectedIdsOld and selectedIds, compares them, and searches the combinations sits inside the loop over option groups. So it runs after each group with only the ids gathered so far, and can resolve a product from an incomplete selection, perhaps more than once. Inside that search, a combination counts when StringHelper.containsValue(it.combinationId, activity.selectedIds, false) holds and status is true. That probably accepts partial overlaps, and since forEach never stops early, whichever such combination comes last sets selectedProductId. My fix moves the closing brace so the block runs once after every group is read, and requires combinationId to equal selectedIds exactly. I keep exact equality and do not loosen or reorder containsValue, because only the full selection should identify one product. That assumes selectedIds is built in the same order and format as combinationId, which still needs a look.

For case 14, the `!= 0` test skips position 0, and a null passes and then throws at `!!`. Checking for null instead applies every position, including 0, and ignores nulls. Separately, data.verified is cleared to an empty string, so I keep its value. pd.setVerified(0) stays as it is. Tests should check that a full selection resolves the matching product id only once, that a combination that only partly overlaps the selection is not matched, and that position 0 moves the pager while null does nothing.